The print preview prompt in ShippingReportPanel uses bare integers for its option type, icon type and the result it compares against, with a comment explaining what they mean. The call should state its meaning directly so it reads correctly and stays consistent with the rest of the codebase.

Right now ShippingReportPanel calls JOptionPane.showConfirmDialog with option type 2 and message type 3, and prints only when the result equals 0. A comment says 2 means OK_CANCEL_OPTION with a question icon and that only OK (0) prints. The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the code. The same cleanup is happening across other panels and PrintablePanel, so this call should match them.

I'll use JOptionPane.OK_CANCEL_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.OK_OPTION in place of the numbers. They have the same values, so nothing changes at runtime. Once the names are in the code, the mapping in the comment is redundant. I'll shorten it to the part the names don't say: cancelling or closing the dialog skips printing. Closing returns CLOSED_OPTION (-1), which is still not OK_OPTION, so that edge case is unchanged. A test could check that printDocument runs only on an OK result.